The guide layer has fallen behind the classes it depends on. The bottom dialog, the dialog list items, the event enum for the bottom buttons and the map layer have all moved to new names and accessors. Because of this the guide layer no longer builds, and its event handling no longer matches the constants that are now sent. I want the guide layer brought back in line, with no change in behaviour. Each bottom button should still open the same sheet or run the same action. Map-settings toggles should still start from the saved preferences. Member and route-detail selection should still show or clear items on the map.

The guide layer reaches into several collaborators directly. The route-option sheet assigns `dialog.layoutType` as a field, using 2 in landscape and 0 in portrait. `showMapSettingsSheet` sets `checked` directly on each `DlgListItem`, reading `keyDspAutoLevel` and `KEY_AUTO_REROUTE_ON_OFF` from `PreferenceManager2` and the traffic-line flag from `AppPrefs.isRouteTrafficTypeShown()`. The bottom-event switch matches on constants such as `BOTTOM_ROUTE_SEARCH_OPTION`, `ZOOM_TO_FIT`, `SIDE_MENU_TRAFFIC`, `EXIT_DRIVING_MODE`, `END_DRVING_MODE`, `LIST_SETTING` and `SHOW_SEARCH_CATEGORIES`. The group and route-detail handlers call `clearSelection()` and `selectMember()` on the map layer. All of these names have moved, so the file breaks in several places at once.

The cause is not in this class. The dialog types now keep their state behind setters, and `BottomDialog` and `DlgListItem` probably no longer expose public fields. The event enum uses a `BOTTOM_` vocabulary for the renamed constants, while `OPEN_QUICK_MENU` and `CANCEL_ROUTE` keep their names. The map layer's selection API now reads as `clearMapItems()` and `showMapItem()`, and `MapView2` adds a `selectMemberZoom` alongside `clearMapItems`. The neighbouring guide controller is going through the same kind of renaming. My job here is to follow those names, not to redesign anything.

I could add compatibility aliases on the collaborators so this class stays untouched. I'd rather not, because that keeps two vocabularies alive and hides which name is current. The sensible fix is to call `setLayoutType(isLandscape ? 2 : 0)` and `setChecked(...)` with exactly the same expressions as before. Each `case` then maps onto its new constant while the body stays as it is: `BOTTOM_OTHER_ROUTE` goes to `showRouteOptionSheet`, and `BOTTOM_ZOOM_TO_FIT` goes to `zoomToFitIfDriving`. `BOTTOM_TRAFFIC` goes to the traffic toggle, `BOTTOM_GROUP_LEAVE` to `exitDrivingMode` and `BOTTOM_CANCEL_ROUTE` to `endDrivingMode`. `BOTTOM_GROUP_MAKE` goes to `toggleDrivingOption`, `BOTTOM_REPORT` to report settings, `BOTTOM_ROUTE_SETTING` to the map-settings sheet and `BOTTOM_AROUND_SRCH` to the category search. Some pairings are less obvious from the names alone, such as "group leave" for exit driving mode and "cancel route" for end driving mode. I need to check these against where each constant is fired, so that no button ends up wired to the wrong action.

I also need to keep the selection edge cases. For `SELECT_GROUP_MEMBER`, a null payload clears the map items, a `TWFriend` is shown, and any other type is ignored. For `SELECT_ROUTE_DETAIL`, null clears and a `RoadInfo` goes to `setRouteGuide`. Only the map-layer method names change, and the type checks stay as they are. `resetLayoutMode` loses its `@Override`, probably because the interface no longer declares it. The method itself still resets `layoutMode` to 0 and remains public for any direct callers. I should confirm whether anything still calls it through the old interface type.

Beyond this file, the enum, the dialog classes and the map layer interface all have to be in their new shape together. The other `MapView2` implementations also need the new `selectMemberZoom`, even if some only log a no-op. I haven't changed the `SELECT_GROUP_MEMBER_ZOOM` branch here, and I should check that whatever it calls still exists.

A test should check each bottom event constant and confirm it calls the same handler as before. It should confirm that the settings sheet's items start checked according to the stored preferences, defaulting to true for the first two keys. It should also check that null versus typed payloads for member and route-detail selection clear, show or route as expected.